The asset-loading methods in MainActivity (playbpm, the orange pad methods playo1–playo3, the blue pad methods playb1–playb9, and the green pad methods playg1–playg3 at least) all take a parameter called "string". The name only says what type the argument is, not what it means. Someone reading any of these methods has to trace the openFd call to learn that it is a file name under the music1 asset folder. Please give this parameter a descriptive name across these methods so each signature says what it expects. Behaviour must stay exactly the same.

Each of these methods, from playbpm through the orange, blue and green pad variants, takes one String and joins it to the "music1/" prefix before calling getAssets().openFd. In playbpm the descriptor feeds bpmPlayer. In the pad methods it feeds either the pad's MediaPlayer, when isequalizerOn is true, or a freshly created SoundPool in the other branch. The argument is always the file name of an asset inside music1. Nothing else is done with it in the lines I'm touching.

The problem is purely one of readability. The parameter is named "string", which repeats its type and says nothing about its role. The Javadoc on playbpm talks about loading "a file from assets/music1", but the signature doesn't reflect that. The "Same as playo1" and "Same as playb1" comments send readers to those methods, where they still have to read the body to see what the argument is for. With this many near-copies, a clear name in each signature saves time.

I'm choosing "fileName" because the value is the bare name of the file relative to the music1 folder, not a full path. "path" or "assetPath" would suggest the caller should include the folder, which would break the concatenation. I'm also deliberately not folding the repeated openFd("music1/" + ...) into a shared helper, or merging the per-pad methods into one parameterised method. The duplication is obvious and tempting to fix, but each method has its own player, pool and pitch state, and restructuring that is a much larger, riskier change than a rename. Keeping this to a rename means it can be reviewed at a glance.

Inside every pad method the old name appears in exactly three places: the signature and the openFd concatenation in each branch. That holds for both the equalizer branch and the SoundPool branch. I need to change both spots consistently so nothing still refers to "string". In Java, parameter names are not part of a method's signature for overload resolution or linking. So callers that pass a file name, probably click handlers elsewhere in the activity, keep working untouched. Any reflection or layout onClick binding goes by method name, not parameter name, so renaming the parameter doesn't affect it.

I still need to check the rest of the file for other methods of the same family, such as further green pads beyond playg3. Any that still use "string" should be renamed the same way, so the naming stays uniform. I also need to make sure no inner class or anonymous listener captures the parameter by its old name. The SoundPool completion listeners seem to close over soundId, not the file name, but a quick look at each listener body is cheap.

Since behaviour is unchanged, there is no new logic to test. The useful check is a build that compiles cleanly, plus an existing or simple instrumentation test where tapping a pad or starting the metronome still opens the expected music1 asset and plays, in both equalizer and non-equalizer modes. If such a test exists it should pass unchanged, and that is what should be confirmed.